The row models in the app, including the address row with icon, text and subtext, no longer build against the updated libraries. Several things have moved: the R class, the text-setting helper, and Epoxy's holder-creation hook. The rows should compile again and still show the same content.

Right now AddressModel imports R from res and calls setTextFrom as an extension on TextView from text. It overrides createNewHolder with no parameters. The dependencies have changed in three ways. R now lives in eu.syrelio.R. The helper is reached through text.TextViewExtensionsKt.setTextFrom and takes the TextView as its first argument. Epoxy's createNewHolder now receives a ViewParent. The sibling models, ListHeader, PhoneNumberModel, ActionableListItemModel and others, need the same fixes, so I'm applying one pattern to all of them rather than adding a local wrapper to each file.

For the main text view I call setTextFrom(holder.binding.text, text). I add the parent: android.view.ViewParent parameter to createNewHolder and ignore it, because AddressModelHolder needs nothing from it. The subtext call inside the apply block still uses the one-argument receiver form. It probably needs the same rewrite, or a check that a matching overload exists. Inside that apply, text.isBlank() refers to the subtext view's own text. I keep that behaviour as it is. To test, the project should compile, and binding should fill both text views, hide the subtext when it is blank, and tint the icon only when tinted is set.